In the equivalent-cost analysis wizard, going back from the conversion values page and then forward again leaves the old fields in place, so each conversion value appears more than once (for example, "Indoor deaths" shows two fields at 3000000). Also, a conversion field holding text that is not a number makes finishing the wizard fail. The page should show each checked category exactly once, and a field that is not a number should fall back to that category's default value.

Right now clearContainer builds a new formish container on this.parent and calls setControl, but the container it built last time stays on the parent. Each time the page is shown again, a new set of fields is stacked next to the old one, which is why the values appear twice. The fix is to dispose the old container first, if there is one and it has not been disposed yet. I could clear its children and reuse it, but building a fresh container is already how the page works, so disposing the old one is the simpler change. The guard covers the first call, when container is still null.

In createParameters, Double.parseDouble on the field text throws NumberFormatException for empty or non-numeric input. I'll catch that, log it at debug level with the category id and the text, and use the default from getVariableValue(name). That default is probably always a number, but I still need to check it. A test should check the indoor deaths category, show the conversion page, go back, show it again, and assert that exactly one field holds 3000000.